Both avatar-style image blocks in the components code build their image request by assigning single-letter fields on a builder whose type name says nothing, then calling a bare `a()`. Nobody can tell from reading it what the request asks for: the URL, the target size, the nulled fields and the transition object are all anonymous. I want these two requests written against the image library's own named request-building calls, so a reader can see the data, size and fade. The loaded images must look and size exactly as they do now.

Right now each branch creates an `f3.h_2` from the context and stores the absolute URL in field `c`. It wraps a `g3.g_2` of two `g3.a_2` dimensions in a `g3.e_2` and assigns it to `m`. It then nulls `o`, `p` and `q`, sets `g` to a fresh `h3.a_2`, and calls `a()` to get an `f3.i_2`. That result goes to `V2.s_2.b` along with the content scale. The first block always uses 256 by 256. The second uses `sizePx` for both sides, so its target is always square. Both comments record this and should stay.

This reads like the Coil request builder with its setters inlined. The URL field is `data`. The wrapped size is a fixed size resolver over `coil.size.Size` with `Dimension.Pixels`. Nulling three fields right after setting the size probably matches what `Builder.size(...)` does internally when it clears cached lifecycle, size-resolver and scale state. The `h3.a_2` transition factory is probably the crossfade factory, so `crossfade(true)` expresses it. `a()` becomes `build()`. I'd rather call the public setters than keep poking fields under readable type names. The field resets are easy to get wrong by hand, and the named calls carry the meaning on their own. I still need to confirm that `crossfade(true)` uses the same duration as the default-constructed `h3.a_2`.

The content scale `y0.i_2.a`, the modifier and the `V2.s_2.b` call with flag 1573296 stay as they are. Whatever `V2.s_2.b` expects must accept a `coil.request.ImageRequest`. I need to check that it is declared against that type, or the call will not compile. The surrounding navigation, lambda and haptic code is getting the same renaming toward real library types, so it should be done consistently across those places too.

A test should pin down four things for each branch. The built request's data is the absolute URL. Its size resolves to 256 by 256 in one case and sizePx by sizePx in the other. Crossfade is enabled. An empty URL string still skips the image path entirely.